The request tasks import LogoutCallback from several different packages, including base, ui, callbacks and app.session. They also call fragment callbacks by names that the fragments no longer use. The action scheduler list task should import the callback from its single consolidated location and call the list fragment's current refresh method, so that it compiles again.

Right now ActionSchedularGetRequestTask imports LogoutCallback from base and calls handleActionSchedulars on the ActionSchedularListFragment. It hands over xmlHandler.actionSchedulars as it stands, whether or not anything was parsed. LogoutCallback now lives in the activity package, and the list fragment's entry point is refreshSchedules. The sibling by-id task has a matching rename, to openSchedulerDetail. So this file needs two fixes: the import path and the single call site. I keep the behaviour as it is. The try/catch stays, and the handler's list is still passed without filtering.

This is part of a wider sweep. The other files are moving from base, ui, callbacks and app.session imports to activity.LogoutCallback, and some of the request tasks' fragment calls are being renamed as well. Anything else still importing the old packages needs a look. A useful test would run handleResponse with a parsed list and check that refreshSchedules receives that exact list. It should also check that an empty parse still triggers the call.